The annotation dialog's click listener, like many other classes in the app, calls its null checks and uninitialized-property guards through an opaque helper, `k7.a_2`, with single-letter methods such as `n` and `M`. Nobody reading the code can tell what these calls do without tracing the helper. The calls should go to the standard Kotlin runtime intrinsics, so that their purpose shows at the call site. Behaviour must stay exactly the same.

In the dialog click listener, each branch of the switch on `option` reads `DialogFragmentAnotacao.verso` and then calls `k7.a_2.n(dialogFragmentAnotacao, "this$0")`. That is a non-null check on the dialog fragment. The branch that passes the verse to the listener, and the default branch that reads the note colour, both guard the static `DialogFragmentAnotacao.verso`. When it is null they call `k7.a_2.M("verso")` and then `throw null`. The call pattern matches Kotlin's `Intrinsics`. `n` takes a value and a parameter name, so it is `checkNotNullParameter`. `M` takes a property name before an unconditional throw, so it is `throwUninitializedPropertyAccessException`. The other files agree: `a` compares two objects in `equals` methods, so it is `areEqual`, and `j` takes a single value, so it is `checkNotNull`.

I could wrap `a_2` with better-named methods. Calling `kotlin.jvm.internal.Intrinsics` directly is simpler, since it is the class these calls mirror and needs no wrapper of my own. The `throw null` after the uninitialized-property call stays. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that, so the trailing throw keeps control flow the same. The comment about the dialog staying open when `verso` is unset stays true.

The same rename goes through every caller of `a_2`: `ClickHandler2`, `Game`, `CompositeHelper`, `PlanLine`, `Annotation`, and the rest of the project. Files that used an import switch it, and files that used the fully qualified name gain the `Intrinsics` import. Whether `k7.a_2` can then be deleted depends on other callers, which I still need to check. A test should confirm that option 1 with a null `verso` throws `UninitializedPropertyAccessException` and never reaches `onVersoSelected`. It should also confirm that a null fragment argument still fails with the "this$0" name.